The data-change-in fragment's binding maps its bottom layout view through a hardcoded numeric resource ID. Such raw numbers break silently when resource IDs get reassigned between builds. The binding should reference the bottom layout by its named ID, as other bindings increasingly do.

Right now the static block of SkDatachangeInFragmentBindingImpl fills viewIdMap with raw integers. The first entry maps 2131297023 to slot 2, and the comment calls this slot part of the mapped views. That literal holds only as long as aapt keeps handing out the same value, so adding or removing any resource can shift it. The binding would then look up the wrong view, or none, and slot 2 would end up null or the wrong type. The same constant shows up for bottomLayout across several sibling bindings, both out- and ledger variants. So I take it to mean R.id.bottomLayout, and I switch to that reference and import com.fennovo.jizhang.R, which this file doesn't import yet.

I'm leaving the other two literals, 2131298938 and 2131297025, as they are for now. I don't want to guess their names, and they need a separate look. The slot numbers and the map size stay the same. A test should inflate the fragment layout and check that the binding's slot-2 field is the bottomLayout view and is not null.